The names around recording and playback state in the voice recorder screen and its list adapter are misleading. The activity's public check called "isPlaying" actually reports whether a recording is in progress. The adapter has its own private "isPlaying" that returns a row index rather than a boolean, and it sits next to the model's per-row "isPlaying" flag. In the permission check, a variable named for contacts holds the record-audio result. I want names that say what each thing really means, so the row-action guards and the stop-before-play logic read correctly. Behaviour must not change.

Right now every row action in the adapter (play, pause, mail, delete) first asks the activity `isPlaying()`. If it is true, the action calls `recordingAlert` instead of doing the work. The activity's method returns true only when `mRecorder` is non-null and `imgVoiceStop` is visible, which means a recording is under way. Nothing about playback is involved. The comment in the adapter already says "While its recording runs". The code is correct, but someone reading `isPlaying()` at the call site will reasonably think playback blocks these actions, and that is wrong.

The adapter makes it worse by having a private `isPlaying()` of its own that returns an int. It scans `web` and returns the index of the first row where `isChecked()`, `isPlaying()` or `isPause()` is set, or -1 if none is. So paused rows count as well. Inside that method, `isPlaying()` refers to the model flag, while the callers in `playAudio`, `sendMail` and the delete confirmation use it to get "the row to stop". That gives three meanings for one name across two classes. I will rename the activity method to `isRecording()` and the adapter's private helper to `activeRowIndex()`. The second name makes clear that it returns an index and that "active" covers any flag, paused included. I am not changing the helper to return a boolean or merging it with the activity check. The callers need the index to pass to `stopAudio`, and the two checks answer different questions.

Each call site calls the helper twice: once to compare against -1 and once to pass to `stopAudio`. I am keeping that as it is. Both calls happen back to back on the UI thread with no change to `web` in between, so they should return the same index. Caching the value would be a separate change, and this edit is meant to be a rename only. The conditions stay exactly the same: `!= -1`, the same three flags, and the same order of checks.

The activity's method is public, so any other callers of `isPlaying()` on `VoiceAppActivity` will stop compiling. Files outside these two probably include some, so I need to search the project and update every reference. While I am in the activity I will also rename `hasWriteContactsPermission` in `checkPermission()` to `hasRecordAudioPermission`, because it holds the `RECORD_AUDIO` check result. The branch on `PERMISSION_GRANTED` does not change.

Since behaviour should stay identical, a test should pin down the existing semantics. With a recorder active and the stop button visible, tapping play, pause, mail or delete on a row shows the recording alert and does nothing else. With no recording, starting playback on one row while another row is paused still stops that paused row first. Sending mail and confirming a delete still stop any active row before they proceed. A delete where `File.delete` returns false still leaves the list unchanged.